Cancelling a video compression from the publish dialog does not reliably stop the work. The topic publish screen, the dynamic social publish screen, the video presenter and the topic service each read and write "compressing", "finished" and "cancelled" through different holder classes and field names. So when the user cancels, the code that decides whether to upload after compression may never see it, and the upload can still go out. All of these places should share one compression state, so that a cancel from either publish screen stops the follow-up upload. The topic screen's discussion submit should also go through the topic detail presenter.

Right now the topic publish activity resets three flags before it shows the compress dialog: transcode.CompressFinishState.stopped, CompressState.running and CompressState2.cancelled. The cancel button flips the same three. The presenters read different ones, though. BaseVideoPresenter sets CompressState.compressing and writes compression.CompressFinishState.finished. Its check at state 100 reads CompressCancelState.cancelled before it calls retryUpload. TopicService reads CompressState2.cancelled, and the social activity writes a CompressFinishState from yet another package. Because these are separate static fields, a cancel on one screen is invisible to at least one consumer. That is the root of the upload still going ahead.

I will fold everything into CompressState with three fields: finished, compressing and cancelled. Every writer and reader then uses exactly those names, and CompressState2, CompressCancelState and the several CompressFinishState classes drop out of the imports. I could keep the extra holders and copy values between them, but that would keep the drift alive. One class makes any mismatch a compile error. In this activity the start path sets finished false, compressing true and cancelled false. Cancel sets compressing false, finished true and cancelled true, then still calls uploadPresenter.cancelUploads and the application-level compress presenter's cancel. The reset before each new dialog matters, because the flags are static and a stale cancel would otherwise block the next upload. I also swap DiscussPresenter for TopicDetailPresenter in the uid branch, and I still need to check that its constructor accepts the DiscussCallback passed there.

Other readers of the old holders still need a look, including retryUpload's remaining lines and any other screens. A test should cover three things: cancelling makes TopicService skip startUploadThread at press 100; cancelling makes BaseVideoPresenter skip retryUpload at state 100; and starting a new compression clears a previous cancel.